The steps and tooltip screens each fall back to on-device speech in several places: when the media player can't be set up, when the voice-over fetch fails or returns no URL, and on exceptions. Every one of those call sites has to remember to report PLAYING first, and a future fallback could easily forget. The state should be correct whenever speech starts.

Right now, in StepsScreenViewModel, every path that falls back to textToSpeech first updates _playerState to AudioPlayerState.PLAYING. That happens in the startPlayer catch after mediaPlayer is nulled, in the else branch when the response isn't successful or voiceOverUrl is empty, and in the request's catch. TooltipViewModel repeats the same thing with _audioPlayerState in three places. It's the same duplication, and a fourth caller could skip it. I'll move the PLAYING update into textToSpeech itself, before the old engine is shut down and the new one created. That way every entry reports it. Keeping the update at each caller is the alternative the code suggests, but it's the fragile option, so I'll drop it.

The emitted state and its order relative to speech are unchanged, and the update still happens before the engine initialises asynchronously. I'll add a short doc comment on the steps version. A test should check that each fallback path, meaning setup failure, an unsuccessful or error response, an empty URL, and a thrown exception, leaves the state at PLAYING in both view models.